When the user picks a new profile picture, the navigation drawer does not reliably show it. The drawer's profile entry may get the new icon, but the account header, which shows the profile avatar, keeps the old image. The new picture should appear in the account header right after it is chosen, so that the drawer matches the user's actual profile.

Right now updateProfileImage wraps the file path in an ImageHolder and calls result.updateIcon with profile.getIdentifier(). That asks the Drawer to find a drawer item by identifier and swap its icon. But the profile is a ProfileDrawerItem held by the AccountHeader (headerResult), not an ordinary item in the drawer list. So the lookup probably hits nothing, or at least never touches what the header renders, and the avatar stays stale. The comment on the identifier field describes that lookup and will be out of date once I stop using it.

The fix is to set the icon on the profile object itself with profile.withIcon(file.getAbsolutePath()) and then call headerResult.updateProfile(profile) so the header redraws. That is better than trying another drawer-side update, because the header owns the avatar. I keep the early return for a null file so the current icon stays as it is. The ImageHolder import is then unused and can go. I should check that headerResult is always built before this is called, since it would otherwise be null. A test should pick an image and confirm the header shows the new icon, and confirm that a null file leaves it unchanged.